The main menu no longer fits the game's screen framework. The canvas now enters, ticks, paints and hands input to screens through descriptively named lifecycle methods. The menu still overrides old single-letter methods, so it is never entered, updated or drawn, and it never receives keys or touches. It also calls the music player through a field named `vibrator`, uses an old save-store API, and uses old helper names. The menu should again work end to end, with its behaviour unchanged: the sound prompt, the intro animation, continue and new game, options, the sound toggle, high scores and exit.

The base class now defines the lifecycle under real names: enter, unload, layout, update, paint, updateSoftKeys, handleKey, handlePointerPressed and handleKeyReleased. The main canvas calls exactly these. It enters a screen once the switch settles and then calls updateSoftKeys only if that screen is still current. MainMenuScreen still declares a(), b(), c(), d(), e(), a(int), a(Graphics), a(int,int,int) and b(int,int,int). These no longer override anything, so the base's empty defaults run instead and the menu is dead. The fix is to rename each override to its matching base method, going by what the body does. a() loads icons and computes the play area, so it becomes enter. b() nulls images, so it becomes unload. d() drives the intro phases, so it becomes update. e() registers the two corner boxes, so it becomes updateSoftKeys.

I could add thin bridging methods in the base that forward to the old names. That would keep two vocabularies alive, though, and the base already documents the new ones. Renaming the overrides is the direct route. The internal self-calls must follow the same renames. handleKeyReleased maps buttons 0 and 2 to handleKey(19) and handleKey(20). A tap on the highlighted row calls handleKey(18). The menu loader f() becomes loadMenuItems, because both update and the state-3 "back" branch call it. The base's static switchTo replaces changeState.

The field called `vibrator` is really the music player. It is enabled, started with an index and a loop count, and stopped. The base exposes it as `sound`, so every use moves there. move(0, -1) becomes play(0, -1). The off-branch of the options toggle, which called setMode(0), becomes stop(0). The plain stop() before leaving for state 9 stays a no-argument stop. I still need to confirm that the sound class offers both stop overloads. The comments that say "vibrator" are wrong as well and should say sound, in the submenu key order note, the 19/20 explanation, the note on the state 9 entry and the note on the toggle.

Storage has changed too. The canvas holds a `recordStore` rather than a `saveStore`. The existence check becomes open(false), and the resumable test keeps using isFinished and getProgress on the same object. I should check that RecordStore still provides those two reads. SoftKeys.draw actually registers touch rectangles, so it becomes set. The odd handlePointerPressedDraw only restores the full-screen clip, and the base calls that drawFrame. Each of these follows the base's documentation.

Some things have to stay as they are. The LoadingScreen cast on Screen.game.currentScreen right after switching to state 14 stays. The order of menuKeys and subMenuKeys stays, because handleKey relies on it. The `1 - firstItemOffset` shift stays, and so does the five-entry no-save list. layout stays empty. Any other class that calls the old f() or a() on this screen needs updating, and I'll search for such callers.

A test should pin down several behaviours. Key 19 leaves sound disabled and key 20 enables it, and both move to state 1. In the options submenu, selection 0 flips sound, selection 1 switches to screen 8, and any other selection returns to state 2 with the menu images reloaded. With hasSave true and firstItemOffset 0, row 0 continues through screen 14. Without a save, row 3 exits. The soft-key boxes sit at 70 by 40 in the bottom corners of the play area. It should also confirm that the canvas really invokes enter and paint on this screen.